The interstitial ad class marks its callback parameters with an annotation imported from `e.o0_2`. Nobody can tell from that name what it means. Readers and tooling should see the standard AndroidX nullability annotation, so the non-null contract on load and show callbacks is clear and lint can check it.

In `InterstitialAd`, three callback parameters carry `@o0_2`, imported from `e.o0_2`. They are the load-failure parameter `a(o_2)`, the loaded-ad parameter `b(hc.a_2)`, and the show-failure parameter `c(tb.b_2)`. The name says nothing, but this annotation sits on parameters the SDK always supplies, so it probably stands for non-null. Swapping in `androidx.annotation.NonNull` makes that explicit. It also lets Android Studio and lint understand it. I'm doing the same across the other ad and fragment classes, for example `RewardedAd`, so the convention stays consistent.

Only the annotation and its import change. Method names, parameter types and callback bodies stay exactly as they are, so runtime behaviour shouldn't move at all. I still need to check that the AndroidX annotation artifact is on the module's dependency path. I also need to confirm that no other line in this file refers to `o0_2`, because dropping the import would break compilation. A test here is really just a compile check, plus confirming that the callbacks still override the SDK's listener methods.